Currency formatting helpers are split between the app-local CurrencyUtil and the network-kit API CurrencyUtil. Callers use differently named methods that do the same job. Consolidate every caller onto the network-kit CurrencyUtil so prices, fees and currency symbols are formatted one way everywhere.

This file imports CurrencyUtil from com.huawei.hiskytone.base.service.util, alongside the analytics report beans and Coverage. The other callers are moving to com.huawei.hms.network.networkkit.api.CurrencyUtil, and their method names change as they go. getSymbol becomes getCurrencySymbol. formatCentsCompact, formatFee and formatAmount become formatPrice. formatCentsFixed becomes formatIntCents. Keeping two utilities around means two formatting conventions and divergent output, so I switch the import here. Adding a bridge in the old class would leave the duplication in place.

Swapping the import is only safe if every CurrencyUtil call in this file exists on the new class with the same signature. I still need to go through this file's uses and rename any old-style call to its network-kit equivalent. Calls to getSymbol need the same treatment, and so do the cent-formatting helpers. Watch the cents-versus-whole-amount distinction. In another caller, formatCentsFixed maps to formatIntCents, not formatPrice, though both new methods receive cent values such as leftFee.

A test should check that the values passed to HiAnalyticsReport, such as the price in PaySuccessReportBean, match what the old helpers produced for representative cent inputs.